When the main screen opens without a connection, it waits for the network to come back before loading ads. Today every later connectivity broadcast that passes the checks loads the ads again and registers another set of remote listeners, so ads reload over and over. The waiting also outlives the screen: a main screen that was closed while offline still reacts when the connection returns. Ads should load exactly once, on the first usable connection. A screen that is already gone should load nothing at all. Both behaviours should be covered by tests.

In MainActivity, networkReceiver is registered while the device is offline. On each broadcast it checks wifi and mobile availability, then Constants.isNetworkAvailable. When both pass, it clears networkReconnected and calls loadRemoteConfig, loadNativeAd and Constants.loadInterstitialAd. Nothing ever unregisters the receiver. The code comment says so directly: every later broadcast that passes both checks reloads the ads and adds remote listeners. Also, onDestroy does not touch the receiver, so a destroyed activity can still be reached by a connectivity broadcast and load ads.

A networkReconnected-style flag could guard the reload instead, but a flag still leaves a live receiver tied to the activity. So I'll unregister the receiver inside onReceive, just before loading, and set networkReceiver to null. That lets a new onDestroy override unregister only when networkReceiver is still set, and it avoids unregistering twice. I'll also fix the comment so it describes the new once-only behaviour.

The native ad path in MainActivity, Exit and TipsActivity calls adLoader.loader.loadAd without any check. A load started on a screen that is going away could hit a null adLoader, so I'll guard each of those calls with a null check. I haven't traced when adLoader can be null in each class; that still needs a look, but the guard costs nothing.

In the test, I'll pull the connect-and-broadcast steps into a static goOnlineAndBroadcast helper. It will use the application context from RuntimeEnvironment rather than an activity, so it still works after the activity is destroyed. The existing test will then broadcast a second time and use assertSame to check that Constants.mInterstitialAd is the same object as before, so no second interstitial was loaded. A new test will go offline with SplashTest.goOffline, build MainActivity and run it through setup, pause, stop and destroy, then broadcast. It will assert that GOOGLE_NATIVE_AD_UUNIT_ID is still empty and mInterstitialAd is still null, which shows that remote config and the interstitial never loaded.